The general settings screen calls several preference methods whose names are unclear, such as s1, e1 and O1. This makes the code hard to read and review. It should use readable, standard calls, and the settings must behave exactly as they do now.

Here is what the fragment does today. When an account exists, it calls s1 and e1 on userNamePreference with the account label string and account.email. Below Android Q it calls O1 on darkModeSetting with R.array.dark_mode_entries_legacy. In a posted Runnable it calls performSwitchClick on interceptPreference. The names s1, e1 and O1 are unclear, but what is passed to them and the comments nearby point to title, summary and list entries. So I'll switch them to the standard setTitle, setSummary and setEntries(int) that Preference and ListPreference provide. I won't keep the short names as aliases, because that would leave the confusion in place. performSwitchClick also doesn't say what it clicks, so I'm renaming it to performInterceptClick. That means the method declaration in the intercept preference's class and any other callers must change too, which still needs a look. The biometric lock controller is getting the same treatment in parallel: getCipher becomes newCipher, and the prompt builder calls become setTitle, setNegativeButtonText and setConfirmationRequired.

Nothing should change in behaviour. The account check stays the same, the SDK_INT < Q condition stays the same, and the Handler post stays the same. One thing to confirm is that the legacy entries array still lines up with the entry values of darkModeSetting on older releases. Tests should check three things. With an account, the account preference shows the account label as its title and the email as its summary. Below Q, the dark mode list shows the legacy entries. The posted intercept click still toggles the intercept preference.